The avatar unlock logic in GameUtils goes by names about turn time limits and max players. The avatar picker checks unlock status through something called a "time limit", and the avatar adapter reads its unlocked count from a "turn time limit" getter. Anyone reading this would think turn timing is involved. Rename and re-document these so they plainly describe level-based avatar unlocking, with no change in behaviour.

Today getTurnTimeLimit returns 0 when there is no player account. Otherwise it returns the experience level times getMaxPlayers() (which returns 8) plus 30. isWithinTimeLimit returns false with no account, and otherwise checks its argument with an inclusive <= against that value. Their callers are AvatarSelectActivity, which passes an avatar id, and AvatarAdapter, which stores the result as unlockedCount. So these methods are really about avatar unlocking, and the comments about seconds and turns are wrong. getMaxPlayers is also misleading: its 8 acts as avatars per level, and it may not be the real player cap. I rename the three methods to getUnlockedAvatarCount, isAvatarUnlockedByLevel and getAvatarsPerLevel. I keep the formula, the +30 base, the null-account handling and the inclusive comparison exactly as they are.

Other callers have to move too. The two known ones are the avatar select check and the adapter field, which the adapter notes is evaluated once and never refreshed. I still need to search for any other uses of getMaxPlayers, in case something relies on it as a real player limit. A test should pin down that there are 0 unlocked avatars and nothing unlocked without an account, that level 3 gives 54, that avatar id 54 is unlocked, and that avatar id 55 is not.